The boolean parameter of abortDeleteMeInInfo in GoogleGameManager is named just "flag", so readers cannot tell what it means when it is passed on to startDeleteMeInInfoTimer. It should be named for what it signals, whether the player was eliminated through duplication, so the code is easier to follow.

Right now abortDeleteMeInInfo(boolean flag) logs the abort counter, increments it, and, when getActivity() and its application are non-null, casts the application to CustomApplication and calls startDeleteMeInInfoTimer(flag). The name "flag" says nothing about what true or false means. As I understand the call sites, it tells whether the deletion comes from being eliminated by duplication. So I'm renaming it to eliminatoDaDuplicazione, which keeps the Italian naming the surrounding code probably uses.

This is a pure rename of a local parameter. The signature type and the method name stay the same, so callers need no changes and behaviour is untouched. The only other place to update is the forwarding call inside the null-checked block. I'd still check whether startDeleteMeInInfoTimer's own parameter has a similarly vague name and deserves the same rename. No new test is needed beyond the build compiling, since the logic does not change.